When building the port and host-group list for host group creation, a virtual port only raises an error under one flag setting, and a port that cannot be found is silently skipped. The result list then loses its alignment with the requested ports. Both cases should report a clear error and keep the list aligned.

Right now, when the lookup finds a matching entry and the port is not a virtual port, I add portHg.get(searchRet) to retList. If it is a virtual port, I set CREATEHG_ERR_vPort on errElement, with func 10 and module 22, but only when portIndexFlg is true. Otherwise nothing is added and nothing is reported. When the lookup itself fails (the enclosing condition, probably a check on searchRet), there is no branch at all. The port just disappears from retList with no error. That breaks any caller that pairs retList entries with the requested ports by position, and the failure is silent.

I'll make both failing paths behave the same way. Each adds an empty SJmoPortHostGroupInfo as a placeholder so positions stay aligned, and each sets func 10, module 22 and an error code. The virtual-port path reports unconditionally and no longer depends on portIndexFlg. The not-found path uses EC_MODEL_PORT_NOT_FOUND. I still need to check that EC_MODEL_PORT_NOT_FOUND is reachable from this class, and that callers look at errElement before trusting a placeholder entry. A test should request a virtual port and a missing port, each with portIndexFlg both false and true. It should confirm that retList keeps its size and that the expected error code is set.